The kitchen app's device tests carry javadoc comments that begin with tracker references such as "J10:", "Issue 32 item 1:" or "issue 36.1". These labels mean nothing to a reader without access to that tracker, and they clutter the descriptions. Each comment should instead read as a plain statement of the behaviour its test checks, with the facts it asserts kept intact.

The class comment of ICAFDeviceUnitSettingActivityDeviceTest opens with "J10:" and also cites "issue 32 item 1". Its two test comments start with "Issue 32 item 1:", and the lb:oz test adds "issue 36.1" inside its parenthesis. The kitchen test classes for food select, share, custom food, add custom food, common foods and food category use the same "J<number>" and "Issue <number>" prefixes. The sentences after those prefixes already describe the behaviour. So I only strip the references and adjust the wording where the sentence would no longer parse. In the lb:oz comment, dropping "Issue 32 item 1:" leaves "lb:oz picked on..." without a subject, so I change it to "The lb:oz unit picked...". I also keep "907 g reads 2:0, not 1:16" and remove only the issue number beside it.

The concrete facts must not change: gram amounts, kcal values, function codes 3 and 9, and the phone-size remarks. Where a label also carried a qualifier, I keep the qualifier and drop the number, for example "Rule:" and "Select page:". No test code changes, so behaviour stays as it is. The other test files probably need the same pass for any references still left in them.